Fragments and view models still reach view-model LiveData through Java-style getter calls such as getAllFileResultsMutableLiveData(), getErrroUIMessage() and getHideSkeletonLayout(). The shared base view model is moving to Kotlin-style properties. Callers should use property access so the code compiles and reads idiomatically.

SearchFileFragment calls viewModel.getAllFileResultsMutableLiveData() in two places. One observes the result list so the paging scroll listener is attached once results are non-empty. The other reposts the shortened fileResults list after a favourite is removed. These getters probably come from a shared view-model base that is becoming Kotlin properties. Once that happens, explicit getter calls from Kotlin either stop compiling or just read worse, so each call site becomes allFileResultsMutableLiveData. Likewise errroUIMessage and hideSkeletonLayout in the other fragments and view models. I keep the odd "errro" spelling, because renaming it would spread much wider than this change.

Nothing changes in behaviour. The same LiveData instance is observed and set, with setValue or value unchanged. Any remaining Java callers would still need the get-prefixed accessors, so I should search the project for leftover get…() uses. A build plus the existing favourite-removal and empty-state flows is enough to verify it. A test could pin down that removing the last item still posts the empty list and shows the empty state.